The click handlers in the school-major picker cast each item from the adapters' data lists to MajorBeans or MajorBeans.ChildrenBean before calling getChildren, isChcek or setChcek. These casts add noise and suggest the data lists are untyped. The same pattern appears in other fragments. The goal is to drop the casts where the adapter's data type already gives the right element type, with no change in behaviour, so the handlers are easier to read.

In the item-click handling, the left adapter, checkJobTypeAdapter, feeds the right list through setNewData. It also sets childrenBeans from the same parent item's getChildren, so a position in one list matches the other. The right adapter, mineEditJobTypeNextRightAdapter, toggles isChcek/setChcek on the tapped child and keeps selectedArr capped at one entry. If the list already has one, a toast is shown instead. Every one of those accesses wraps getData().get(position) in an explicit cast. I'm assuming these adapters are declared with their bean types as generic parameters. That would make getData() already typed and the casts redundant. If so, removing them should compile unchanged and leave the logic untouched. I should confirm the adapter class declarations before relying on that. If an adapter were raw, removing the cast would break the build, and the fix would be to type the adapter, not to keep casting.

I'm not touching the instanceof checks on the callback's adapter argument. They still decide which branch runs, and the data is still read from the injected fields. Behaviour should be identical: the right list is populated from the tapped parent, the check toggles, and the one-item limit and its toast stay as they are. I'll apply the same cleanup in the sibling fragments that cast adapter data, and where the presenter is already typed by the base fragment, mPresenter calls as well. There is no new behaviour to test. A successful build, plus a quick manual check of the major picker's select, deselect and limit toast, covers it.